The wishlist destination full sheet builds a fresh delete-destination repository on every recomposition. Its delete state keeps getting discarded, so the footer can show stale or reset state. The sheet should keep one repository across recompositions for as long as the mutation view model stays the same.

Right now `WishlistDestinationEntryPointFullSheet` calls `DeleteDestinationRepository(SharedUIUtils.sharedUIMutationViewModel())` directly in the composable body. Each recomposition constructs a new repository, and `collectAsState` then subscribes to a new `state` flow. Whatever delete progress the previous instance held is lost. The comment says this state feeds the footer, so a recomposition in the middle of a delete could probably reset what the footer shows. It also churns objects for no reason.

I'll pull the mutation view model into a local and wrap construction in `remember(mutationViewModel)`. Keying on the view model means that if the shared view model ever changes identity, the repository is rebuilt against it rather than holding onto a stale one. A plain `remember {}` wouldn't do that. This needs the `remember` import. A test should check that the state shown in the footer survives a forced recomposition while the same view model is supplied.